The view flipper's child positions for loading, content, empty and error are written as bare numbers 0 to 3 in several places: the paging state mapping, the view helpers and the list base fragments. Nothing says which number means which state, and reordering a layout means hunting for literals. I want these positions named in one shared place so every caller agrees on them.

Right now `GetChildViewFlipperUtils.getChild` maps paging states to raw indexes. A refresh in progress returns 0. A finished source refresh with end of pagination reached and no items returns 2. Any other non-loading refresh returns 1. An error refresh returns 3. `ViewUtils` sets `displayedChild` to 0, 1 and 2 directly. `BaseListFragment` and `BaseListDialogFragment` compare the result against 3 to decide whether to call `handleLoadStateError`. Only comments tie these numbers to their meaning, so the same number is repeated by hand in up to three spots. If they drift apart, the wrong child shows with no error raised.

I'll define loading, content, empty and error constants in the `core.base` package, next to the base fragments, and use them everywhere. I won't use an enum, because `getChild` is an open function returning `Int` that subclasses may override, and the flipper takes an int. The values must stay exactly 0, 1, 2 and 3 so current layouts keep their order. The branch order in `getChild` must not change either: loading is still checked before empty. Other files that use these literals probably need the same treatment. A test should check that each load-state combination maps to the expected constant and that the error case still triggers `handleLoadStateError`.